When page script calls the native dialog or the activity indicator, the call arrives on the WebView's JavaScript bridge thread, not the UI thread. The dialog and the spinner are then shown or hidden off the UI thread, which Android does not allow. It can crash the app or leave the dialog or spinner in the wrong state. Script should be able to call show and hide on both from the bridge. The dialog and spinner should then appear and go away the usual way. A button press on the dialog should still send its callback back to the page.

Today Dialog.show builds an AlertDialog.Builder and calls builder.show() directly. It then looks up the message TextView to make links clickable. ActivityIndicator.show and hide call super.show() and super.hide() directly, and show is skipped when IxlazoApp.isActivityVisible() is false. Both are JavascriptInterface methods, so they run on the bridge's own thread, and touching dialog windows from there is the bug. The Bus that Dialog already uses is wrapped in MainThreadBus, so button results already reach the main thread. Only showing and hiding needs to move.

I'll give each class a Handler on Looper.getMainLooper() and post the UI work to it. In Dialog the builder stays on the calling thread, so the early return for missing input keeps working. It needs to be final so the Runnable can capture it. The show call and the link-movement setup go inside the posted Runnable, since the message view exists only after show. In ActivityIndicator, hide posts ActivityIndicator.super.hide(), and show posts a Runnable that checks isActivityVisible and then calls super.show(). Checking visibility when the post runs, not when the call arrives, is probably the better choice if the app goes to the background in between. Posting, rather than going through runOnUiThread on the context, keeps Dialog working with a plain Context. A show and a hide from script also stay in call order, because both go through the main looper.

The test must call the bridge from a real background thread and pass on any throwable. After idling the main looper, it checks that the indicator shows and the latest AlertDialog exists. Clicking the positive button should load javascript:yes(). A hide from the bridge thread should leave the indicator not showing.